Screen activities override differently named hooks to build their content: onCreateContent, setComposeContent, setupContent, onInit, loadIntentData, onCreate3 and others. Some screens also call setComposeContent or setScreenContent where others call setContent. AccountLoginActivity is one of these screens, and it also refers to images and a click helper through packages that do not match the app's. All screens should override one shared content hook and build cleanly against the current base classes and app resources.

AccountLoginActivity extends H5 and builds its screen by overriding onCreateContent, where it calls setContent { Content() }. The sibling activities use several different names for the same step, such as setComposeContent, setupContent, onInit, loadIntentData, onCreate3 and onCreate5. Several of them also use setComposeContent or setScreenContent in place of setContent. The base classes are settling on initContent as the single hook, so every override with any other name no longer matches and has to be renamed. In this file I rename onCreateContent to initContent and leave its body calling setContent. It is probably worth checking that H5 declares initContent, because AddShop2Activity also extends H5 and gets the same rename.

The file also depends on two things that need fixing. The mipmaps back, pingg_but and wechat are read from ardatas.R, which is not the app's R class, so I point them at com.belneno.android.ralberix.R with full names rather than adding an import that could clash. The composedClickable import moves from modifiers to util, and I still need to confirm that the util package really provides it. The click handlers and the agreement-checkbox gate in front of WeChat login stay as they are. A build check should show that every activity overrides initContent. On a device, the login screen should still show the back, login button and WeChat images, and should still block login when the checkbox is not ticked.